The two invitation tests in CorpJobsTest, one for accepting and one for declining or auto-rejecting, each start with the same block of setup copied word for word. That block logs in a fresh player, creates another player's corporation, sends an invite and waits for the invitation to show. Because the setup is duplicated, any fix or timing change has to be made twice, and the two copies can drift apart. Both tests should share one setup routine and still behave exactly as they do today.

Today invitationAcceptedJoinsAndAMemberIsRefusedALeadersAction and invitationDeclinedOrAutoRejectedLeavesThePlayerOut each do the same seven steps inline. They take a name from AccountTest.newName(), enter with it, wrap the session in a Peer as _pilot, make a corp name with newCorp(), call createCorp, send RequestCorpAction Invite for that name, and wait until the screen shows "<corp> invited you to join!". I want to pull this into one private helper that returns the corp name. Both tests need that value, and it is the only thing the accept test uses afterwards.

The catch is in the decline test. Later, inside its try block, it sends a second Invite using the local name variable so it can check that the invite is auto-rejected once See Invites is off. That local disappears once setup moves into the helper. I could return both name and corp from the helper with a small holder type, but that is heavier than a single test warrants. The player is already logged in as that name, so Game.getMyPlayer().Name should give the same value. The accept test already reads Game.getMyPlayer().CorpRank, which suggests the game state is available on this side. I'll use that and keep the helper's return type a plain String.

A Javadoc line on the helper will say who is logged in and whose corporation is doing the inviting, since the name alone doesn't make that clear. No assertions change. What the tests must still pin down is that Accept joins the corp as MEMBER, and that Decline followed by a re-invite with invites switched off logs "Corporation Invite Auto-Rejected". The finally block still resets GameSettings.Invites.